Two things in the wallpaper preview screen need to be guarded by tests. When I open a 3D wallpaper preview and then swipe to another page, the 3D renderer of the page I left should stop running, not keep drawing in the background and using battery. In the live wallpaper preview, a page that gets reused for a different wallpaper has to show that wallpaper's own favourite state. If the first wallpaper was liked and the next one was not, the heart icon must not carry over. I want both behaviours covered so they cannot quietly regress.

The preview tests already open the preview activity through an `open(mode, wallpapers...)` helper and drive the pager through `activity.binding.viewPager`. Nothing there yet checks what happens to a page after the user leaves it or after its view holder is reused. I need two new tests in `PreviewTest` to cover that lifecycle.

For the 3D case I open mode 4 with two "3D" wallpapers ("703" and "702") and tap `R.id.image` so the first page starts its preview. The renderer is created off the main thread, so I fetch it through `StandIn.waitFor` on `FourDViewPagerAdapterPreview.lastWpPreview?.renderer` and do not read it straight away. Then I set `currentItem` to 1 and idle the main looper so the page-change callbacks run. `Renderer4D` keeps its state in a private `running` field and, as far as I know, exposes nothing public for it, so I read the field by reflection and assert it is false. Reflection is brittle if the field is renamed. Still, it checks the exact thing that matters, whether the render loop is still active, better than watching the view.

For the live case, forcing a real recycle by scrolling a ViewPager2 under Robolectric is unreliable. The holder may or may not be reused, depending on layout and the offscreen limit. So I drive the adapter by hand. I cast the pager's adapter to `LiveViewPagerAdapterPreview` and create a holder with `onCreateViewHolder`. As parent I pass the pager's inner RecyclerView, which is `getChildAt(0)`, and as view type I pass `PreviewScreenEnum.data.ordinal`. I then bind that same holder first to position 0 and then to position 1. That is exactly the rebinding that happens on a real recycle.

Before opening, I insert a `TableFavorite` row for "305" with `runBlocking`, so the favourite exists when the adapter looks it up. "306" gets no row. The edge case I care about is the unfavourited second bind. A bind that sets the liked icon but never resets it would leave `ic_like` in place. So I assert `ic_like` after the first bind and `ic_unlike` after the second, and compare through the Robolectric drawable shadow's `createdFromResId`. The assertions follow directly after each bind. If the adapter's favourite lookup turns out to be asynchronous, I probably need to idle the main looper or wait before asserting, and I still need to check that.

To reach `favIcon`, the test needs `LiveImageViewHolder`. That class and the field must be reachable from the test, which I should confirm. The test also needs new imports for `ViewGroup`, `PreviewScreenEnum`, both preview adapters and `TableFavorite`. The code that stops the renderer on page change and that always resets the favourite icon on bind lives in the adapters. Those should be checked against these tests rather than assumed correct.